The "Add to playlist" dialog runs its own playlist query: it reads the playlist ids and names straight from the media store with a hand-built cursor loop. Other screens already list genres and playlists by id and name. The dialog should get its list the same way, so that playlist listing lives in one place and cannot drift from the rest of the app.

Right now AddToPlaylistDialog queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for _ID and NAME, sorted by NAME. It appends each row to ids and names after the "New playlist..." entry, then closes the cursor. ListTabFragment.queryNames does nearly the same thing for any genre or playlist table, asking for "_id" and "name" sorted by "name". I'd rather call that than keep a second copy. The catch is the element type. The dialog's names list is a List<CharSequence>, because the choice adapter takes CharSequences, and queryNames currently takes List<String>. I'll widen that parameter to List<? super String>. Existing String callers still compile, and the dialog can pass its list unchanged. I won't copy into a temporary List<String>.

Order matters here. "New playlist..." has to stay at index 0 of names with no matching id, so the offset between the two lists stays as it is. The dialog then no longer needs the Cursor import. A test should check that the dialog shows "New playlist..." first, then the playlists in name order, and that picking an entry maps to the right id.